When I pick a day or a week from the earnings date chooser, the date labels update and the data loads, but the report section for that period can stay hidden, so the screen looks empty. Picking a period should always bring its report into view.

In the date-picker callback in EarnAndPayFragment, I work out how many days back the picked date is. For accessType 2 I call getByDate; otherwise I call getWeek with the number of weeks back. Nothing in that callback touches visibility. So if the matching layout was hidden before, which probably happens elsewhere in the fragment and still needs a look, the fetched numbers land in an invisible view. The fix is to make the layout for the current accessType visible right after the fetch is started. I can index a list of ll_weekly_total_earning_layout, ll_weekly_earning_details and ll_total_earnings_details by accessType. That matches the existing branch, where 2 means the daily report.

Doing this in the picker callback keeps the change local. I would rather not audit every place the fragment hides these layouts. One edge case: a fetch that returns nothing still leaves the section shown. In EarningsTest, the existing date assertions already cover the labels. I'll add checks that, after pick, ll_total_earnings_details is shown for a picked day and ll_weekly_total_earning_layout is shown for a picked week.